The data-access accessors on the database helper have names that do not match what they return. Schedulers come from an "event" accessor, records from an "exception" accessor, and the person map from a "category" accessor. Medicaments, trackers and repetitions have the same problem. Code that builds the day and timeline views is hard to read and easy to get wrong, because a call like fetching "exceptions" actually returns plain records. I want every caller to reach each DAO under a name that matches the entity it serves. Behaviour should stay exactly the same, so the next person touching scheduling code is not misled.

The builder assembles today, tomorrow and "later" timelines, plus a half-hour grouping for a single date. For each window it asks `getEventDao()` for active schedulers and loads their repetitions through `SchedulerRepetitionDao.loadRepetitions`. It then asks `getExceptionDao()` for records on or after a date, and passes both to `Scheduler.collectRecords`. The person map comes from `getCategoryDao().getPersonMapById()`. None of those accessor names describe what comes back: the lists are typed `List<Scheduler>` and `List<Record>`, and the map is used as persons keyed by id. That mismatch is the whole problem. The code works, but reading it means translating every name in your head.

I am renaming the helper's accessors to match their entities: persons, schedulers, records, trackers, medicaments and scheduler repetitions. I am also renaming the person lookup to `getPersonMap`. I could keep the old names as deprecated delegates and migrate slowly. That would leave two vocabularies for the same DAOs, and the confusing names would keep getting copied into new code. The callers are a known, finite set inside the project, so I will switch them all at once and let the compiler flag any I miss.

In this builder the query methods and their arguments must stay exactly as they are. That covers `getActiveSchedulersOn`, `getActiveSchedulersOnLimit(toDate, days)`, `getSchedulersStartingAfter(dayAfterTomorrow)`, `getRecordsOnDate(date, 0)` and `getRecordsAfterDate(tomorrow, 0)`. The "later" window still fetches records after `tomorrow` and relies on `collectRecords` to drop those outside the `dayAfter` to `toDate` range; the existing comment says so. The two builder variants also differ on purpose. One uses the limited active-scheduler query and the other uses schedulers starting after the day after tomorrow. This is a rename, not the place to reconcile them. The person map must still be keyed by person id, because `Timeline` receives it unchanged.

Other callers have to move too. `PacketHandler` uses the old names for medicaments, persons, records, trackers, repetitions and the day-list builder, and `RepetitionHelper` counts tracker schedulers through them. Checking `RepetitionHelper` shows something worse than naming: it passes a record id to the repetition DAO's `findById` and treats the result as a `Tracker`. With properly named accessors, the lookup becomes the tracker DAO's lookup by record id. Exactly this kind of error is what the old names hid. Some replacement methods on other DAOs also have different names, such as the medicament lookup by record and the scheduler's template loader. I need to check each one for identical semantics rather than assume it.

The raw `List` and `HashMap` types remain in this file. Where callers iterate the results with typed loops, a cast may be needed until the DAOs are generified. That is outside this change.

A test should open a fresh helper under Robolectric and exercise each accessor end to end. It should save a person and read it back through `getPersonMap().get(id)`, create a scheduler and confirm it comes back from the active-schedulers-on-date query, and save a record and confirm the date queries return it. The helper appears to cache its DAOs in static fields tied to the first helper created. If so, the test setup must clear those fields between tests, or each test would talk to a stale database from an earlier application instance. Checking the seeded activities also confirms that table creation still runs.